The teacher's weekly-report review screen still loads and saves reviews over plain HTTP. The weekly report, the review text and the score travel unencrypted. Both the fetch and the update calls should go over HTTPS to the same API host and path.

In ReviewWeeklyActivity, the task built by HttpRequest.makeTask uses a hard-coded plain-http URL in two places. One is the GET that fetches a weekly report by weekly_id (method 0). The other is the update request that sends weekly_id, reviews and score. The fix is to switch both scheme prefixes to https and keep host, port 8080 and path exactly as they are. I'm not moving the base URL into a shared constant here. Other screens probably build their URLs the same way and are being switched at the same pass, so a shared base-URL helper would be a separate refactor.

Open points need a look. First, whether the server actually serves TLS on port 8080. Second, whether the HAHttpTask stack accepts the server's certificate. Third, whether other activities still use http. A check should confirm that both the fetch and the review submit hit the https URLs and still succeed, with the same params.